The score-segment (一分一段) table only covers the ordinary exam. Spring-exam students who open it get no table of their own, so they cannot see where a score falls. When the page is opened for the spring exam, it should show a table for the latest year built from that year's spring batch lines (本科批, 专科批). This should work even when the user has not entered a score, since spring students need the table to judge their chances.

The test helper `open` currently logs a user in, stores a grade, and navigates to `ScoretableMainActivity` with a `ScoreSegmentParameter("首页")`. It has no way to choose the spring exam, so every test exercises the ordinary table. Spring students need the same page driven by different data. For the spring exam there is probably no full per-score distribution. Only a few anchor points exist: the 2024 本科批 line of 536 at 9400 places, the 专科批 line of 360 at 57400 places, and the total of 126000 candidates at score 0. The rows have to be derived by drawing the table through those points.

I would carry the choice on the navigation parameter instead of inventing a separate page or route. The parameter already names the entry point, and `ScoretableMainActivity` already reads it. I would give `open` a boolean, keep both existing tests on `false` so their expectations stay as they are, and add one spring case. The router, the parameter class, and the activity's data loading all need a look so that the flag reaches whatever supplies the batch lines. The test server probably needs spring data for 2024 as well.

The spring case opens with an empty score string. That covers a user with no score: the page must still render a table instead of failing or showing nothing. The new test should check that concrete rows computed from the anchor points appear on screen, through the `tv_score` and `tv_total` cells. That way, a change to how the rows are drawn between batch lines gets caught, and not just the fact that the page opened.